The hand-maintained presenter binders, such as the one for MoreContentFragment, call the PresenterField constructor with only a field name, a tag and a presenter class. The Moxy version the project is moving to expects a presenter type as well, so these binders no longer match. The binders need to build against it again, keeping each fragment's presenter local to that fragment.

Right now mPresenterBinder in MoreContentFragment$$PresentersBinder calls super("mPresenter", null, MoreContentPresenter.class). That passes a field name, a null tag and the presenter class. The PresenterField constructor now wants the presenter type as the second argument, so this three-argument call probably stops compiling. The same call shape appears in every other $$PresentersBinder across channels, video, activate, deactivate, search, my_ppv and the player fragments, so all of them have to change together. Other binders that still need a look may have it too.

I pass PresenterType.LOCAL and keep the tag null, which means one presenter per view, much as before. I rule out GLOBAL because it would share a presenter across views, and MoreContentPresenter has no reason to be shared. The only other edit is importing PresenterType. A check should confirm the project compiles and that each fragment gets its own presenter.